On the goods search result screen, the sort button does not drive its own menu. A click is routed through the activity-scoped search view model shared with the search screen, and the screen separately watches an injected provider's sorting state. The result is that the menu is not tied to the button or the fragment. Tapping the sort button should open the sort menu under that button with the current order marked. Choosing an entry should re-sort this fragment's result list, update the button label and flip its arrow. Watching the menu should end when the fragment goes away.

Right now GoodsSearchResultFragment wires the sort button to searchViewModel.value.showSortMenu(), so opening the menu depends on a view model the search screen also owns. In a separate launchWhenResumed block it injects a ProtocolRequest and collects sortProvider.sortingManager in every CREATED phase. The click action class already has a sort path under case 12, but nothing attaches it to sortWay. That path is also written against names the sort code is leaving behind: it uses SortMenuProvider as the resolved type, casts to SortMenuProviderImpl, compares item.key against viewModel.sortOrder, and calls SortData.withSelected. The collector extension uses featSortWay and changeSort, which also need to move to the current names.

I want case 12 to be the single entry point, and the fragment then only needs binding.sortWay.setOnClickListener(BindBankItemClickAction(this, 12)). In that case, SortMenuProviderFactory resolves the search feature's ProtocolRequest from the Koin scope. It is cast to SearchActions, and showSortMenu is called with the fragment's context, the sortWay view and the four fixed options. The selected entry is the one whose orderId equals the name of the current GoodsSortOrder in sortViewModel.sortOrderFlow, marked with SortData.withSelect. The returned menu then goes to a SortStateCollector launched in the fragment's lifecycleScope. I prefer this to keeping the shared view model route because the menu and its collector then belong to this fragment, not to the activity. I also drop the always-on injected collector, since collection now starts only when a menu is actually shown.

The collector extension changes with it. It takes a SortMenuProvider rather than a SortingManager, pushes the chosen order with sortOrderFlow.tryEmit, and writes the label and end icon to binding.sortWay. The SortStateCollector class is a suspend function object that calls sortStateCollector with the scope and the menu. It gets the SortMenuView that showSortMenu returns, and its parameter is typed SortMenuProvider?. That only holds if SortMenuView is a SortMenuProvider, which I still need to confirm. In the fragment, setupAdapter becomes bindAdapter, and the paging source becomes sortViewModel.value.pageList cast to Flow<PagingData<GoodsInventory>>.

Several edge cases need care. GoodsSortOrder.valueOf throws when orderId is null, since it is sent as an empty string, and it also throws on any key that is not a constant. The four fixed keys therefore have to match the enum names exactly. At most one option gets marked, because the keys differ. tryEmit can return false and drop the value if sortOrderFlow is a buffered shared flow with no room; it is probably a state-like flow, but that needs a look. Each click launches a new collector, so collectors can pile up if the menu flow never completes. They end with the fragment's scope, not the menu.

A test should check several things. A click on sortWay shows the menu anchored to that view, with exactly the current order selected. Picking an entry updates sortOrderFlow and sets the button text to that entry's name. The end icon shows the up arrow while the menu is open and the down arrow after it closes. After the fragment is destroyed, the collector stops.